The back button on the storage-book scan-code screen is wired to a click listener whose name points to the general storage-book screen, not to this scan screen. Each screen's back action should have its own clearly matching listener, so the click goes to the right activity and the wiring is easy to follow.

Right now the injector for StorageBookScanCodeActivity looks up iv_bookcase_detail_back, stores it in ivBookcaseDetailBack, and attaches a StorageBookBackClickListener built with the scan-code target. That name suggests a listener meant for a different storage-book activity. It is probably either typed to that other activity or shared between screens, which makes it unclear whose onClick actually runs. The ShareZx injector is getting the same kind of cleanup: two of its listeners are being renamed to say what they do, like showing a dialog or copying. So I want a listener scoped to this activity, StorageBookScanBackClickListener, that holds the scan-code target and forwards to its onClick.

Only the back button's listener changes. The title and frame-layout lookups stay exactly as they are. I still need to create the new listener class and check whether any other code depends on StorageBookBackClickListener before touching it. A test should confirm that tapping the back view calls the scan-code activity's onClick with that same view.